Camera test activities register their camera state listener on the engineer camera manager under several different setter names: setCaptureCallback, setCameraCallback and setCameraListener. That is confusing and easy to get wrong. All callers should use one consistent registration call. The AWB calibration test's save of the calibration bin should follow the same cleanup.

In CameraAwbCalibrationTest, the constructor-side setup calls mEngineerCameraManager.setCaptureCallback(mOnCameraStateListener). Other activities do the same job through setCameraCallback or setCameraListener. These names blur the line between a camera lifecycle listener and a real capture callback. The line still matters here, because setStateListener is a separate call that takes mCaptureAvailableCallback. I will move every caller to setCameraEventListener so there is a single registration point on EngineerCameraManager. The manager itself has to offer that method, and the old setters either go away or need a look so nothing silently keeps a stale listener.

The second call site writes the vendor bin bytes to mCalibSpec.mBinPath. It will use CameraUtil.dumpPreview in place of CameraUtil.saveToFile. I probably need to confirm that dumpPreview takes a byte array and a path and writes the file the same way. The calibration result depends on that file landing at mBinPath. A test should check that the state listener still fires through the new setter and that the bin file appears with identical contents.